The popup code in cn.jpush.android.popup is full of raw integers where Android framework constants belong. Layout sizes are -1 and -2, RelativeLayout rules are 9 through 15 with -1, the button text colour is -1, and the dialog window gets 1024, 2003 and -1. Anyone reading or reviewing this class has to look up each number to know what the popup does, which makes layout or window changes error-prone. The code should say what it means through the named framework constants. Behaviour must not change: the same layout, the same positions and the same window setup.

Today the PopupLayout constructor builds a full-size gallery, an optional close icon in the top-right corner, an optional action button at the bottom centre, and previous/next arrows at the left and right edges, centred vertically. It then creates a fullscreen Dialog. Every one of these settings is written as a bare integer: LayoutParams(-1, -1) and (-2, -2), addRule(10, -1), addRule(11, -1), addRule(12, -1), addRule(14, -1), addRule(9, -1), addRule(15, -1), setTextColor(-1), addFlags(1024), setType(2003) and setFormat(-1). The show() method repeats LayoutParams(-1, -1). The code works, but nobody can read it without a reference open beside it.

The fix is to replace each literal with the framework constant of exactly the same value. That gives MATCH_PARENT for -1 and WRAP_CONTENT for -2 in the LayoutParams. For the rules it gives ALIGN_PARENT_LEFT (9), ALIGN_PARENT_TOP (10), ALIGN_PARENT_RIGHT (11), ALIGN_PARENT_BOTTOM (12), CENTER_HORIZONTAL (14) and CENTER_VERTICAL (15). The -1 passed as the rule subject becomes RelativeLayout.TRUE. The text colour -1 becomes Color.WHITE, which is 0xFFFFFFFF. On the window, 1024 becomes FLAG_FULLSCREEN, 2003 becomes TYPE_SYSTEM_ALERT, and -1 becomes PixelFormat.OPAQUE. These need new imports for Color, PixelFormat and WindowManager. The Window import is already there.

I want a purely mechanical rename rather than a move to XML layouts or a refactor of how the popup is built. Keeping the change value-for-value means it needs no behavioural review. That matters because the dialog uses a system alert window type, and the class is wired to several listener classes I don't want to disturb. The one trap is that -1 means four different things here: a layout size, the rule value TRUE, and a colour. In setFormat it means a pixel format. Each occurrence has to map by its context, not by its number. If the -1 passed to addRule were mapped to MATCH_PARENT, it would still compile and run identically, but it would mislead the next reader. So the -1 in addRule must become RelativeLayout.TRUE.

Nothing else in this file changes. dpToPx and its call sites stay as they are. The dialog still uses android.R.style.Theme_Black_NoTitleBar_Fullscreen. The margins stay at the same dp values. The asset-loading logic that reads from strings[] is untouched.

The same cleanup belongs in the related files. In the item-selected listener, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In PushPrefs, 32767 becomes Short.MAX_VALUE and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other files in the package probably carry similar literals, and I'll check them for the same treatment.

Since behaviour must be identical, a test should pin it down. It should inflate the popup with two or more items and assert that the layout rules on each child match the old numeric rules. The close view should have ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and the arrows should have left/right plus CENTER_VERTICAL. The action button's text colour should be white, and the dialog window's type, flags and format should equal 2003, include 1024, and be -1. Checking against the raw numbers proves that the constants resolve to the same values.